When push registration has been cancelled, asking the receiver for a wake-up id sets it to waiting for a registration id but never sends a new registration request. The wake-up id then never arrives. After a cancellation, asking for an id should start a fresh registration, just as it does from the unregistered state.

Today IWakeUpGetWakeUpId branches on this.state. Unregistered calls registerForC2DM() and moves on. Registered fills in the id and returns true. Cancelled only flips the state to WaitingForRegistrationId and does not send a request. The comment even says Cancelled "goes back to waiting without sending a new request". So nothing will ever answer that wait, and every later call falls into the WaitingForRegistrationId branch, which just keeps waiting. I am making the Cancelled branch call registerForC2DM() before switching to waiting, the same as the Unregistered path. I am also rewriting the comment so it says Unregistered and Cancelled both send a request and return false.

I am not folding Cancelled into the Unregistered condition. That branch's body past the call still needs a look, so I only add the call. A test should start from Cancelled, call IWakeUpGetWakeUpId, and check three things: it returns false, a registration request goes out, and the state becomes WaitingForRegistrationId. A second call while still waiting should not send another request.